Two app-start problems need fixing. When MainActivity is recreated (for example on rotation), the tab fragments pile up, because the restored ones stay and new ones are added on top. Tapping the splash screen opens MainActivity and then opens it a second time when the delayed timer fires. Both should happen once, and tests should cover both.

MainActivity's initFragments builds fresh tab fragments every time it runs. After recreation, the fragment manager has already restored the old ones into R.id.frame, so the container ends up holding duplicates. In SplashActivity, an anonymous new Handler() posts a delayed Runnable that navigates onward. onClick on R.id.linear starts MainActivity and finishes, but nothing cancels that Runnable, so it still starts MainActivity again after the delay. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in the tap path. In initFragments I plan to remove every restored fragment whose id is R.id.frame before adding the new ones. That fixes both issues where the logic already lives and avoids reworking the tab setup to reuse restored instances.

In AppStartTest I'll extend the tab-switching test so it calls controller.recreate(). It should then assert that HomeFragment is shown and that exactly one fragment sits in R.id.frame. A new test will tap the splash screen and idle the main looper for two seconds, longer than the one-second delay. It then checks that the next started activity is MainActivity and that nothing else was started after it.